The note editor test only ever presses OK in the editor's confirm dialog. It never checks what Cancel does. Before the archive confirmation, the test should open it and dismiss it with Cancel, then check that the note is not archived. This guards against a Cancel that archives anyway.

Right now the helper `confirm()` settles, runs the fragment manager's pending transactions, and clicks `R.id.buttonOk`. So every dialog the test opens ends with OK. In the scenario on the first grid item, the test clicks `edit_3` and confirms. It then goes back and expects item 1's text to be empty. Nothing exercises `buttonCancel`. If Cancel still went ahead and archived, or left the dialog stuck and blocked the next click, this test would not catch it.

I'll make the helper generic: rename it to `press(int button)` and pass it the button id. That is simpler than writing a second, nearly identical cancel helper, because the settle and pending-transaction steps are the same either way. In the first scenario, I'll click `edit_4` (the archive action used later on the second grid item) and press Cancel. Then I'll carry on with `edit_3` and OK. After going back, the test should assert that item 1 is not archived as well as that its text is empty. That pins down two things: Cancel leaves the note unchanged, and the editor still accepts the next action. The other existing caller switches to `press(R.id.buttonOk)`.